The entity classes are full of redundant casts on literals: `(int) (1)` for ItemStack counts and metadata, `(float) 1` multipliers in the golem's arm-swing animation, and `(float) 0.8` for leap strength. The casts add noise and make the code harder to read. The literals should be written plainly, and gameplay and animation must behave exactly as before.

Across the mob classes, the drop item method (func_146068_u) builds a one-item ItemStack with a count written as `(int) (1)` and reads back only its Item. The equipment setup and the arrow renderer use the same form. In this golem's model, the shoulder rotations multiply by `(float) 1`, while the arm line just above already writes a bare `1`. The mini golems and EntityManaka pass `(float) 0.8` to EntityAILeapAtTarget. None of these casts changes a value. An int literal is already an int, a float expression times int 1 stays float, and `0.8f` is the same float value that `(float) 0.8` gives.

I'll rewrite each as a plain literal (`1`, `0.8f`) and leave the expressions around them alone. The shoulder lines then match the arm lines. The three-argument ItemStack with metadata becomes `1, 1`, which still calls the same constructor. The goal is identical behaviour, so a test should confirm that drop items, held equipment, leap strength and limb rotations are unchanged. Other entity files probably carry the same pattern and need a look.